The generated binding classes, the CVV input binding among them, still call the old TextBindingAdapters helper to set text. The text-setting helper is being consolidated under a new name across the project, so these call sites need to follow. Otherwise they stay tied to the old helper and the bindings won't compile consistently against the shared utilities.

In CvvInputBinding's one-time setup block, the CVV field gets its IME action and number input type, the card preview is configured, and several fixed strings are written. The enter-CVV label, the info text, the loading text and the validate button each get their string through TextBindingAdapters.setTextIfChanged. The toolbar title goes through setTitle, and the card container's top margin through MarginBindingAdapters. The project is moving setTextIfChanged onto TextBindings, and sibling bindings such as the glare card, contact amount item and open banking select make the same switch. This file has to follow so that every caller agrees on one helper.

The fix is a straight rename of the four call sites. The arguments and the resource lookups stay the same, and so do the surrounding setup calls, including ViewBindingAdapters.configure and MarginBindingAdapters.setTopMargin. Only the text helper is being moved here, so I leave those untouched. I should check that TextBindings.setTextIfChanged still compares against the current text before writing, as the old helper's name implies, and that this file's imports resolve it. A test should confirm that after a full rebind the four views show the expected strings and the toolbar title is still set.